Some parameter and exception variable names in the updater service are misleading. A method parameter is prefixed like a member field, and a caught exception has an odd, confusing name. Readers can mistake a local value for class state. The names should follow the usual conventions so the code reads clearly. Behaviour must not change. This is a naming cleanup, done alongside similar renames elsewhere.

In UpdaterService, updateSharedPrefs takes a parameter called mSafeMoveApi. The "m" prefix is the convention this codebase uses for member fields, so inside the method it looks like the method reads instance state when it actually uses the argument. If the class has, or later gets, a field with that name, the parameter shadows it and a reader can't tell them apart. The method null-checks the argument, then writes three booleans into the default SharedPreferences from itemBoolean lookups for "analytics_setting_hide", "disable_user_control_analytics" and "disable_user_control_analytics_location", and calls apply. I'll rename the parameter to safeMoveApi and update every use inside the method, leaving the keys and default values untouched. The catch block around startForeground names its ForegroundServiceStartNotAllowedException fForegroundService, which is unclear. It is never used, so a plain e fits better.

These are pure renames, local to their methods, so call sites and behaviour stay the same. Nothing outside the method can see a parameter name. The same kind of cleanup goes into SafeMoveRealTimeAnalytics, where the constructor's RemoteConfigXmlParser argument is called array and gets renamed to config. A test adds little here. Compiling and the existing behaviour of the preference writes cover it, although a test that checks the three keys are written from the API values would guard against a slip during the rename.